When the SDK sends a log to the stat endpoint and no advertising ID is known yet, the request still carries an "adid" query parameter. Requests without a known ad ID should simply leave that parameter out, so the backend does not receive a meaningless adid value.

Right now executeSendLogRequest always appends platform, version, bundle and adid to the PATH_STAT URI, taking adid straight from sdkConfig.getAdId(). The ad ID can be null, probably because it is fetched asynchronously or is unavailable on some devices. In that case the parameter still gets appended, and depending on how Uri.Builder encodes a null value, the server may see an empty or literal "null" adid. I want the parameter present only when there is a real value.

The smallest fix is to keep the builder chain for the three values that are always present, then append adid conditionally after a null check on getAdId(). The query keeps its existing shape when the ID is known, and the body serialization stays as it is. I should also check other callers of getAdId() in the web services and in the config, which may need the same treatment. A test should build the URL with a null ad ID and assert there is no adid key, and build it with a non-null ID and assert the value is present.